There is no test for the case where the app is closed while a screen's server request is still pending. The gallery's albums request, for example, can get its reply after the main screen has been destroyed. We need a test that covers this, so that a late reply is dropped quietly instead of crashing.

Today the shared helper startMain builds MainActivity with Robolectric, calls setup, and returns only the activity. A test therefore cannot pause, stop or destroy the screen it started, so there is no way to simulate the app closing while a request is still in flight. I will have startMain return the ActivityController. Callers that only want the activity append get(). That covers this file's two tests, GalleryTest, and LoggedInScreens, which keeps the controller in an app field next to main. Keeping a single helper is simpler than adding a second variant that would have to repeat the same wait for the stored link and categories.

The new gallery test opens the albums screen through the drawer and flushes the fragment transaction. It then destroys the activity and waits for the replies to arrive. That wait must not run the main looper until OkHttp's dispatcher reports no running calls, so that the callback only lands after destroy. The test passes if nothing throws. The fragment's callback handling probably needs a check that it is still attached.